The resource providers for the country-code picker's flags and hint strings build their single-entry item sets through `ListFactory2.singletonSet`. Each one should produce its one-element set with the standard JDK singleton set, so that the providers behave consistently and stop relying on that helper.

Today, in both branches, `DrawableResourceProvider10` wraps one `ResourceItem` in a `Set` by calling `ListFactory2.singletonSet`. The non-default branch is the `drawable:bo` entry, which uses offsets of -1 to mean the whole file. The default branch is the `syrian_hint` string, which reads 35 bytes at 14547. The helper is unclear to me. `java.util.Collections.singleton` returns an immutable one-element `Set`, and that is all these call sites need. Switching to it keeps the declared `Set` type, the `NamedGroup` and `ValidatedNameSet` constructors, and the offsets and sizes exactly as they are.

The same swap is running through the sibling providers. Some of them also need their locale argument moved to a `DefaultLocale` constant and their item or group type lined up. Here the locale instances are already passed in, so only the set construction changes. I still need to check whether any remaining caller of `singletonSet` exists. A test should assert that each branch returns a group whose set has size one, with the same path, offset and size as before.